When a server error body has an "error" object whose "id", "code" or "message" field has an unexpected type, the server exception parser throws instead of building a message. It should tolerate these malformed fields, treating them as absent, so a usable error still comes out.

Today the parser pulls the "error" object out of the body inside runCatching. So a non-object there already comes back as null. The individual fields are not guarded the same way. errorObject?.get("id")?.asDouble, and the asString reads for "code" and "message", are called directly. Gson's accessors throw if the element is an object, an array without exactly one element, or a non-numeric string for asDouble, so a slightly odd body escapes the parser entirely. The caller gets a crash instead of an error message.

I wrap each accessor in its own runCatching, matching the pattern already used for errorObject. A bad "id" then becomes null, and a bad "code" or "message" becomes an empty string. The trim(' ', '.') fallback still gives "E1. Bad", or an empty string when both are empty. Guarding each field separately keeps a good "message" even when "code" is broken. Tests should cover an array-valued "code" next to a valid "message", which should give just the message, and a non-numeric "id", which should give a null id with no throw.